In the photo-match upload screen, the code that handles images coming back from the picker uses misleading local names. "invalidIndex" is really a count of rejected selections. "temp" is really the list of accepted picks. The code is hard to read, and a reader may take the counter for a position. The code should be renamed so the names say what the values are, with behaviour unchanged. The comment that mentions the list should use the new name too. Several other activities are getting the same kind of naming cleanup at the same time.

When the picker returns with result code 1, the handler reads the "selectItems" string list. For each path it builds a PhotoMatchItem from the file name, the path, the size and 0. If the item is invalid or already in photos, the handler increments invalidIndex. Otherwise it appends the item to temp. If anything was rejected, a message dialog reports the number. After that, either setPhotos(temp) runs, or in replace mode the path of temp.get(0) is copied into the adapter item at replaceIndex. The names don't match what the values do. invalidIndex is never used as an index, only counted and printed. temp is the result set of the whole block, not a scratch value.

I'm choosing plain renames, invalidCount and picked, over any restructuring. Checking for an empty list before get(0) would change when the catch block fires, and that is a behaviour change outside this cleanup's scope. The comment already documents that the exception is caught, so I only update the identifier it names. The dialog text is built with string concatenation around the counter, so the message users see stays the same after the rename.

Everything else has to stay the same: the validity and contains check, the order of the picks, the finally block that leaves replace mode, and the path-only replacement. No test should need to change. If one exists, it should pin down two things. First, the dialog count matches the number of rejected selections. Second, in replace mode only the first valid pick's path is applied.